The test Javadoc comments in the FanDeng radio detail activity tests begin with codes like "F3:" and "F4:". These labels mean nothing to a reader of the test file. Remove them so each comment just describes the behaviour the test checks.

In this test class, the Javadoc above memberHearsTheNextTrackWhenOneEnds starts with "F3:" and the one above memberOpensTheMindMapAndTranscript starts with "F4:". These look like references to some feature list. Nothing in the file explains them, so they are noise, and they will go stale if that list is renumbered. The rest of each sentence already says what the test covers: playback through the service, the next track following, the speed sheet, the floating player, and the mind map and transcript. So I only strip the prefix and capitalise the first word. I am not renaming tests or rewording the descriptions.

This is a comment-only edit. Test behaviour and assertions stay the same, and no new test is needed. Other test files probably carry similar prefixes and should get the same treatment, so I should search the project for the pattern to keep the style consistent.